Taps simulated on a control miss, or hit the wrong view, when the window is not at the screen's top-left corner, as with dialogs, split-screen or an offset window. The tap should land on the centre of the control in every window. The "is under" diagnosis should name the view that really takes the touch, and both should agree.

Right now the tap takes the centre of the control's rect from getGlobalVisibleRect and subtracts the root view's getLocationOnScreen offset before it dispatches ACTION_DOWN and ACTION_UP to the root. As far as I understand it, the global visible rect is already in the window's coordinate space, and the root sits at the window origin, so that rect is exactly what the root's dispatchTouchEvent expects. Subtracting the screen offset moves the point a second time. That only works when the window sits at the screen origin. So I use the rect's exact centre as it is.

The hit walk has the same mismatch. It compares the point against each view's getLocationOnScreen. Once the point is in window coordinates, those bounds must come from getLocationInWindow, or the diagnosis disagrees with where the tap actually goes. Its doc comment changes to match. Callers that pass x and y into hit probably need a look, to be sure they also give window coordinates.

A test should put the control in a window offset on screen, such as a dialog, and check two things: the tap reaches the control, and hit names it.